In the course download screen, the error dialog can crash when the failing download URL has no ".zip?" in it. It should still show the error code, with the full URL when the pattern is absent. Separately, tapping "use 4G" should stop any pending countdown before the 4G download is requested.

Right now, when taskInfo is present, the error message cuts currentUrl at indexOf(".zip?") + 4. If the pattern is missing, indexOf returns -1, so the end index becomes 3. On a URL shorter than three characters that throws. On a longer one it quietly shows a meaningless three-character prefix. I'll look up the index once. If it is negative I'll show the whole URL, and otherwise keep the current cut so the output ends at ".zip" and drops the query string. Formatting with the time and error code stays the same.

In onUse4GClick I'll call countDownHelper?.release() before requestUse4GDownload(). The safe call covers the case where no helper was ever created. The countdown probably drives some automatic action, and it likely shouldn't fire once the user has chosen 4G. That needs checking against how countDownHelper is started. A test should cover three URLs: one containing ".zip?", one without it, and one shorter than three characters.